The post compose screen's view model is hard to work with. It refers to helper types and methods by unclear one-letter names, such as A, C, o, d_2, a() and b(), instead of the stream, optional, Retrofit and LiveData APIs the project uses. Nobody can tell what a call does without tracing it.

Editing an existing post can also crash when the post has no scheduled flag or no publish date.

The file should read plainly against the project's real libraries and behave the same as now. Tag edits from the tags dialog should reach the composer, and posts with missing scheduling data should open normally.

Right now the view model holds its pending retry and its audio and video picks in a type called A, built with A.a() and A.a(value) and run with b(...). Lists are mapped through C and collected with o.c(), and the request callback is a d_2 started with a(postCallback). LiveData fields are written through a(...) in some places and b(...) in others, and the remote URL and thumbnail are pulled out with b() plus a String cast. None of these names says what it does. I read them as the annimon Optional and Stream, a Retrofit Callback and enqueue, and plain LiveData writes, because that is how the surrounding logic uses them. I will write them that way: Optional.empty/of/ifPresent, Stream.of/map/collect(Collectors.toList()), Callback<PostResponse>, and setValue.

For the LiveData writes I choose setValue everywhere instead of keeping two spellings. The calls happen in the constructor and in setters that UI callbacks probably drive, so main-thread assignment fits. If any setter turns out to be reached from a background thread, that one needs postValue instead, so I will check the callers.

When loading an existing post, setScheduled currently receives getScheduled() directly, and the publish date is compared with isAfter without a null check. A post with no scheduled value or no publish date therefore fails in the constructor. I will pass Boolean.TRUE.equals(...) for the flag and guard the date with a null check. A future date is still kept, and a past or missing one becomes null, which buildRequest already omits.

In attachExistingMedia the current image list might be null, so Stream.ofNullable is the right source there rather than Stream.of. In the attachment loop the remote URL keeps a hard get(). sendPost only runs after attachments.isUploaded(), and for a plain Attachment that means remoteUrl is set. The thumbnail is different. A PendingAttachment counts as uploaded when its URI is http(s) even if no thumbnail was made, so I read it with orElse(null), and the VideoDto preview is simply null in that case. The pending-action logic stays as it is: ifPresent runs the stored submit only while isLoading(), and hideLoading resets it to empty.

The class also stops implementing LoadController.LoadListener and implements TagsDialog.TagsListener instead, because tag edits now come from that dialog through onTagsSelected. The view model needs an onTagsSelected that stores the list. Probably it should delegate to setTags2, but I will confirm that against the rest of the file. Any leftover LoadListener methods should go. The hosting fragment or activity has to satisfy TagsDialog.Callback by returning this view model from getTagsListener, and that still needs a look.

Tests should cover several cases. Opening an existing post whose scheduled flag and publish date are null must not fail. A future publish date is kept and a past one is dropped. Existing images are filtered to the URIs still selected, and an empty or null selection sends none. A video attachment with an http URI and no thumbnail produces a VideoDto with a null preview. Re-running a submit while loading triggers the pending action, and after hideLoading nothing re-runs. Each media setter still sets attachmentType to 0, 1, 2 or 3, or -1 when cleared.